The continuation that finishes Room writes handles only kinds 23 and 17, the category inserts from CatalogSyncer.saveChannels. The other database writes still wait in the pending copy of the class. These are saving a profile's allowed group, inserting guide rows, saving a favourite title, saving a favourite, and recording each stream's matched guide channel. Until the continuation handles them, those write paths cannot be brought into the build. Each one should do its write and finish with Unit, as the two existing kinds do. Errors should still pass through unchanged.

SwitchContinuation picks its work by kind. For kinds 23 and 17 it casts `first`, `second` and the connection argument. It null-checks the connection by calling getClass on it, calls insertAll on the relevant adapter with that connection and the list, and sets the result to Unit.INSTANCE. Any other kind is not handled here yet. The doc comment names the pending class as the place where the others wait, and it says every Throwable is rethrown as is.

I am bringing in kinds 2, 19, 26 and 27 in the same shape as the existing cases. Kind 2 inserts an allowed-group entity through a store's insert adapter. Kind 19 inserts a list of guide rows through an EpgStore adapter of the PageInsertAdapter kind. Kind 26 inserts a favourite title and kind 27 a favourite, each through its own adapter on Catalog. Each case casts its pair and the connection, null-checks the connection, inserts on that connection and yields Unit. Staying with the established pattern keeps the switch uniform, and it lets the outer rethrow handling cover the new kinds without change.

Kind 20 differs. Its second value is a map from a numeric stream key to that stream's matched guide channel string. The connection it receives is only null-checked and is not written through. For each entry, I narrow the key to int through Number and run a RoomQueryTask, tagged with byte 1, whose meaning is unclear to me. That task goes through a helper that wraps Room's performBlocking on EpgStore's database, with readOnly false and inTransaction true. I could reuse the handed connection, as the other kinds do. The point of this kind, though, is one database task per row, so it stays distinct from how GuideRefresher runs MatchedGuideWrite with one connection for all rows. The doc comment should say this so nobody collapses the two.

Other files have to move with this. Catalog needs nullable title and favourite adapter fields, and EpgStore needs an insert adapter field. EpgStore's database needs to be a JvmField so the Java side can reach it. A small store type has to hold the allowed-group adapter, and the coroutine helper file needs the performBlocking wrapper. PageInsertAdapter's comment should widen to cover the guide rows. Nothing in the build sets these adapters or constructs these kinds yet, and the comments should say so.

Several edge cases need handling. A null connection fails at getClass, and a null adapter fails at the insert call. Both surface through rethrow, and that is acceptable while no caller exists. In kind 20, a non-Number key gives a ClassCastException, and an empty map simply returns Unit. A test should check that each of kinds 2, 19, 26 and 27 calls its adapter exactly once with the given connection and payload and returns Unit. For kind 20 it should check one database task per map entry, with keys narrowed to int. It should also check that a null connection throws in every new kind.